A page whose server reply carries a nonzero code is still reported as a successful load. Users see an empty or wrong page with no error shown. The load should be treated as failed whenever the reply's code is not zero, and that failure should be reported the same way a failed network load is.

In PageLoadController, onLoadResult sets errorOccurred to false for every delivered result, whatever errorCode holds. dispatchResult is then told the load succeeded even when the server answered with an error code. That is the cause. I'll make errorOccurred equal errorCode != 0, so only code 0 counts as success. When the code is nonzero, I'll also set loadState to a NetworkError built from the code ("code " + errorCode). The rest of the controller then sees a failed load, and it no longer has to dig the code out of the payload. errorCode and result are still passed to dispatchResult unchanged. Whether a server error actually reaches the page's onError depends on how dispatchResult and other code use loadState, and I still need to check that.

This work also comes with a package move. LoadStateListener and RequestManager are now imported from their new locations, and SearchStateListener's callback is now called onError, so the override needs that name. A test should check that code 0 reports ok and that a nonzero code reports not ok.